The login activity still refers to the old helper names for preferences, text checks, the HTTP response type and itinerary loading, while the rest of the project is moving to a single agreed set. Other activities already use the new preferences store, string utility, and one call for fetching the current itinerary. Until this screen follows suit it keeps depending on names that are being retired, and it will stop compiling once they are gone. The login behaviour must stay exactly as it is today: the same prefill, the same branch conditions, and the same itinerary returned for mode 44.

The activity imports HttpResponse from com.velbevik.handler.response and uses SettingsStore and TextUtils2 from com.velbevik.tools. In the background login task, TextUtils2.isEmpty decides whether to send the email and password: both fields must have text, or either tag must be null. When mode is 44 and the call succeeded, it fills retObject.body with Itinerary.loadFromDatabase. On setup, SettingsStore.isLoggedIn and SettingsStore.getInstance(...).getUserAccount(...).getUserName(...) prefill nameField. TextUtils2.isEmpty("null") guards the web dialog.

The need is consistency. Sibling activities are being moved to AppPreferences, StringUtils and a single Itinerary.getCurrent entry point in the same sweep. BaseTripMapActivity drops Itinerary.load and TripSettingActivity drops Itinerary.getItinerary, both for getCurrent. This file's loadFromDatabase is a third spelling of the same operation. HttpResponse also moves to com.velbevik.handler.http. If this activity keeps the old names it breaks once they are retired, so I swap each one for its counterpart. I could add temporary forwarding aliases under the old names, but that keeps the scattered vocabulary alive, and the other callers are already committing to the new names.

Nothing about control flow should change. The compound condition in the login task stays exactly as it is, including its precedence: the two non-empty checks are ANDed and then ORed with the two tag-null checks. The mode 44 gate still requires isSuccess before it loads the itinerary. The isEmpty("null") guard is an odd constant check that always passes. I leave it as it is rather than judge it in a rename. I still need to confirm that StringUtils.isEmpty treats null and empty strings the way TextUtils2.isEmpty did. I also need to confirm that Itinerary.getCurrent returns the same stored itinerary, including null when none exists, as loadFromDatabase did. Some getCurrent callers elsewhere check for null, which suggests it can return null. The AppPreferences methods isLoggedIn, getInstance and getUserAccount should keep their signatures. Unchanged imports such as ViewUtils and AppUtils stay in place.

For verification, the project compiling with no remaining references to the old names is the main check. A focused test should pin down a few things. A logged-in user still sees their username prefilled. Login with both fields filled takes the email and password path. A successful mode 44 login returns the current itinerary in the body, and a failed one leaves the body unset.